When I delete a feed from its detail screen after opening it from the 绿石圈 feed list tab, the deleted feed still shows in the list when I come back. The list should stop showing a deleted feed so users don't see stale posts.

The feed list fragment opens a feed's detail with request code FEED_LIST_GO_FEED_DETAIL_REQUEST_CODE (33). The start happens on the host activity, not the fragment. Nothing in the fragment acts on what the detail reports back, so the list keeps the deleted row until a manual refresh. The fragment already has onRefresh, which probably reloads through loadNetData. The simplest fix is to override onActivityResult in the fragment. When the code matches, the result is RESULT_OK, data is non-null and the "deleted" boolean extra is true, it calls onRefresh. I refetch the whole list rather than remove the row locally because that reuses the existing refresh path. Since the start goes through the host activity, I still need to check that the activity forwards the result to the fragment. Otherwise this override never fires.

Other results, such as a cancel or a missing intent, must leave the list alone. The detail must put "deleted" set to true in its result intent. Its side of that still needs a check. The test should open the detail from the tab and delete the feed there. It should then deliver the detail's result code and intent to the main activity and resume it. The tab's rows should end up empty.